The HUD's StatsWindow, the window that shows tournament stats and slots, is stored in a field called "optionsWindow" and opened through "toggleOptions". That name misleads anyone reading the code: it suggests a settings dialog when the window is really the tournaments view. Callers such as TournamentsWindowToggleTask already speak of tournaments. The naming should say "tournaments" everywhere, with no change in behaviour.

HudManager holds the StatsWindow in optionsWindow. toggleOptions(show) removes any existing window and nulls the field. When show is true, it builds a new StatsWindow, adds it, packs it, and centres it on screen using Game2.nullLogger's screen width and height. The logic is fine and the name is the only problem. The task class is already called TournamentsWindowToggleTask, so the code argues with itself. I am keeping this a pure rename to tournamentsWindow and toggleTournaments. Adding a new accessor or a wrapper around the old name would leave two names for the same window, which is worse.

Every reference has to move together, or the build breaks. SelectOptionTask, TournamentsWindowToggleTask, StatsReport, ParamNode (including its local variable), SendPacketTask and PanelTask all need updating, plus any others a project-wide search turns up. I'll also update comments that say "options window", at least the ones I touch. Remove-then-add, the null checks, and the centring arithmetic all stay as they are. No new test is needed. The build compiling is the proof, and existing behaviour checks for opening, refreshing and closing the window should still pass.